The settings screen, along with the other fragments in the app, asks for its hosting activity through a call that the AndroidX fragment classes do not appear to offer, so the app probably no longer builds or launches. Settings should again be able to go back, set up its context and show the app's version, using the standard way fragments reach their activity.

In SettingsFragment, three places reach the host through getLifecycleActivity(). goBack pops the back stack from that activity's support fragment manager. onCreate stores it in context. The "info" preference reads the package version from its PackageManager. A PreferenceFragmentCompat is an AndroidX Fragment, and the accessor it provides is getActivity(), so I am switching each of these calls to it. The comment in onCreate explains that onCreatePreferences runs inside super.onCreate, before context is assigned, and uses the activity accessor for that reason. It names the old method, so it needs updating too. I am keeping the direct activity calls rather than moving to requireActivity() or the cached context. That choice leaves the ordering in onCreatePreferences alone and keeps the current null behaviour.

The same call appears in FinishFragment, IndexFragment, GameFragment, TutorialActivity's fragment and StatsDialog, so each of them needs the same switch for the project to compile. getActivity() can return null once a fragment is detached, as before, and I am not adding guards here. A Robolectric launch test that starts MainActivity and checks that GameFragment and its bottom sheet appear would pin down that the app builds and starts. Opening settings and checking the version summary would also be worth a look.